The music disc items, such as BadOmenItem, cast the result of their sound-registry lookup to SoundEvent and import that class only for the cast. The casts and imports are clutter. They should go without changing what any disc plays or how it behaves.

BadOmenItem passes RecordItem a supplier that looks up "expanded_world:badomen" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup on the sound-event registry probably already returns SoundEvent, which would make the cast redundant. The SoundEvent import exists only to support that cast. The supplier still defers the lookup, so the sound does not need to be registered when the item is built. The comparator value of 14, the Properties chain, Rarity.RARE and the length of 2400 all stay the same.

I drop the cast and then the now-unused import. Adding an explicit generic type to the lambda would only move the noise elsewhere. Disc64Item, BelowItem and CopperItem share the same pattern and get the same edit. This is worth a compile check, because the lambda must still infer to a supplier of SoundEvent for the RecordItem constructor to resolve. At runtime there is nothing new to test beyond confirming that each disc still plays its sound.